The workstation lookup for a client delivery note's outscan queries a column, CLIENTDELIVERYNOTELINE.CLIENTDELIVERYNOTE_ID, that the table does not have. The note's id is stored in CLIENTDELIVERINOTE_ID. The lookup needs to return the scan stations that outscanned the note's items instead of failing.

SELECT_WORKSTATIONS joins RESIDENTIALITEMSCAN to CLIENTDELIVERYNOTELINE on the line id. It then filters the lines with L.CLIENTDELIVERYNOTE_ID = ?. The line table's persistence delegate and the new tests all use CLIENTDELIVERINOTE_ID as the column holding the note's id. So this query probably fails with an unknown-column error whenever it runs. The fix is to use the column name the table really has. The spelling looks unusual, but renaming the column in the schema would affect every other query and delegate that already uses it. The rest of the query stays as it is: transaction types 0 and 2, non-null SCANSTATION, and ordering by station.

Other queries against CLIENTDELIVERYNOTELINE probably deserve a check for the same wrong spelling. A test should insert a note, a line linked through CLIENTDELIVERINOTE_ID, and outscans of type 0 or 2 at two stations, with one scan lacking a station. It should then confirm the lookup returns only the two distinct stations, in sorted order.